The notification list for moments messages still uses the old circle comment model from the circle API request package. The rest of the app is moving to one shared moments model, and this adapter has to follow it. Mixing the two models breaks type agreement across the moments and circle screens.

Right now MsgNotifyAdapter imports CircleComment from the circle API model package. In getView it reads each entry of notify.messages as a CircleComment and fills a UserProfile from getTopUserLevel, getUserId and related getters. The comment model is being consolidated into MomentsComment under the moments model package. CircleHomeAdapter, CommentClickListener and MomentsNewListResponse are switching to it at the same time. Once notify.messages holds MomentsComment, the old local type here stops compiling. So I swap the import and the local variable type and leave the logic alone.

I am not adding an adapter or conversion layer. The accessors this code calls presumably keep the same names on MomentsComment, so a straight type swap is the smallest step. I still need to confirm that MomentsComment provides every getter the adapter uses. I also need to check that the field type of notify.messages is updated to List<MomentsComment>. A test should check that a notify row still shows the commenter's level, id and formatted time.